Several methods in the web view activity have names that say nothing about what they do. The method that puts the web view into the layout is called isPortraitScreen, yet it returns nothing and checks no orientation. The fallback that loads the page into the web view is called initListView, but no list is involved. Callers and the doc comments read as nonsense. The names should describe the behaviour so the load and fallback flow can be followed.

In this activity, isPortraitScreen is a final void method. Its log message already says "showWeb", and its doc says it replaces everything in layout_web with the web view, sized to fill the parent. initListView logs "loadWeb", and it is what fillContent calls when initWeb can't render cached html. The initWeb doc also says initListView loads the redirect in the view. The same misleading names (initListView, isPortraitScreen, launchNotices, isOrientationPreferred) are reused for unrelated methods in Special, CommentMessage, NewMessage, ShowImage, CommentsLoadTask's owner and MessageListFragment's activity, so a search finds a confusing mix. I'll rename per class rather than pick one shared name. Here the log strings already give the intended names, showWeb and loadWeb, so I'm using those and keeping the log text unchanged.

This is a pure rename: no logic changes, and the log output stays the same. Every caller must be updated. Outside this file that means LoadHtmlTask's fallback when loading fails and LocalWebViewClient.onPageStarted. I also need to fix the javadoc on fillContent and initWeb so they name loadWeb. Both methods are final and package-visible, so no overrides can break. A compile of the whole project is the real check. Any test should only confirm that the fallback still loads the web view and that a reload reattaches the existing view.